The shared job runnable that the three audio screens start, and that the audio rules test calls directly, has an unclear name, and its fields are single letters. Readers cannot tell what it does or which field selects the case. Give it descriptive names without changing behaviour.

Today the class is called a_2, with public fields a, b and c. Field a picks the switch case, and b and c carry the case's payload. Its run() method already copies those fields into locals called mode, first and second, and the body uses only those names. Renaming the fields to mode, first and second therefore lets me delete the copies without touching the switch. The constructor signature stays (type, first, second), so callers change only the class name. The name says what the class does: one Runnable that dispatches on an integer mode.

The same rename has to reach the import and construction in AudioMergeActivity (case 5), AudioConcatActivity (case 4) and AudioExtractActivity (case 6). It also has to reach their comments, the doc comment and default-case comment in the class itself, and this test's run helper and class comment. While I'm in that comment, I'll point its reference for extract's own run and progress at CreationToolsTest. I should probably confirm that is where that coverage now lives. The existing rules tests for cases 4 to 6 and c0 should pass unchanged, since behaviour is identical.